The twenty-four question view no longer fits the question-view contract and the rich-text API that the other question views now use. Its entry point still has the old name, and its text setup relies on single-letter builder and environment calls whose meaning is unclear. The view should take part in the same showQuestion flow as the other question views, and its text setup should read clearly. Behaviour must not change: the colour, the page width, the blank handling and the keyboard-driven editing of blanks all stay as they are.

Right now TwentyFourQuestionView overrides addQuestionView from IQuestionView. It builds its text with a chain on the builder from questionTextView.getBuilder: b sets a colour, a sets a block builder, d takes the display width, and c finishes the chain. Its blank block centres itself using getTextEnv().l(), and it reads blanks through getEditables. The other question views, such as ScoreChoiceQuestionView and RiddleQuestionView, now override showQuestion and call getBuilder, setBlockBuilder, setPageWidth, setEditable, build and getPageWidth. Because this class marks its entry point @Override, it probably stops compiling once the interface uses showQuestion. Its short calls are also hard to read next to those other views.

I am keeping the scope narrow. I rename the override to showQuestion. I map b to setTextColor with the same 0xff5ebaff value, a to setBlockBuilder, d to setPageWidth(width), c to build, l() to getPageWidth(), and getEditables to getEditableList, in both places the list is read. The createBlock override already has the readable name, so the anonymous CoreTextBlockBuilder stays as it is. I leave out setEditable here, because this view never set that flag before and adding it would change behaviour. The mapping of b to text colour is my reading of how it is used, so I still need to check it against the builder.

The centring rule must stay exactly the same. A blank with Style_MONOPOLY alignment and x equal to 0 is placed at (pageWidth - width) / 2, and any other x is passed through unchanged. The loop over editables that skips non-editable blanks keeps its logic, and so does the keyboard callback that rebuilds the highlight. I still need to check the other callers of this view, because anything that calls addQuestionView would have to move to the new name. A test should show a question and confirm three things: the method returns a view, a full-width blank on a page of known width is centred as the formula above says, and the editable list has the same blanks as before.